BearerAuthInterceptor does not actually plug into the shared OkHttp client. Its intercept method uses a RawResponse return type, a plain Chain parameter and field access on chain.request. Those do not match OkHttp's Interceptor contract, so the bearer token and rate limiting cannot apply. It should work as a real OkHttp interceptor.

Right now intercept takes a bare Chain, returns RawResponse and reads chain.request as a field. That is not OkHttp's API. OkHttp's Interceptor.Chain exposes request() as a method and proceed() returns Response. Its intercept is declared to throw IOException. So this class cannot be registered on an OkHttpClient as written. The sibling interceptors, including MalAuthInterceptor, AuthInterceptor, ApiKeyInterceptor, SimklRetryInterceptor and TorboxApiClient, are moving to the same okhttp3 signature. I want this one to match.

I keep the body's logic as it is: build from the request, add the token if present, otherwise send without an Authorization header. I only fix the signature, the request() call and the imports, and I add throws IOException so proceed() can propagate. Later parts of the body still need a look for other field-style accessors and custom types. The same goes for the BaseApiClient2 parent. A test should check two things through a MockWebServer-backed client: a token yields a Bearer Authorization header, and no token yields none.